The ChooseServiceRouter imports RoutingAction under the alias Resolution, a name that hides the real RIBs type and confuses anyone reading resolveConfiguration. Use the library's own type name so the router reads like the rest of the RIBs code. Behaviour must not change.

Right now the router imports com.badoo.ribs.core.routing.action.RoutingAction as Resolution. The override of resolveConfiguration therefore declares its return type as Resolution and returns Resolution.noop(). Nothing about that is wrong at runtime, but the alias is misleading. A reader has to chase the import to learn that Resolution is just RoutingAction. The same kind of confusing alias is being cleaned up elsewhere: Node as OptionalValue, BuildParams as LoadShopsEffect, Rib as Feature, ObservableSource as InputStream.

I'll drop the alias on this import and spell the type as RoutingAction in the signature and in the noop() call. I'm leaving the Router as Navigator import alone, along with the other imports in this file, to keep the change narrow. Since this is a pure rename, the router still resolves every configuration to noop and never attaches children. The check that matters is that the file compiles and that no other reference to Resolution remains in it.